The refund screen's code is harder to read than it should be, and it is easy to misuse. The field holding the order's sn is named as if it were a card number, even though the swiped card is a separate value. The query-or-refund method has a garbled name. The confirm handler reads the adapter's request pair through unchecked casts. The class also keeps its own extra logger. I want the names to say what the values are, the types to be checked by the compiler, and refunds to behave exactly as they do today.

Today a swipe on this screen calls queryOrOrRefund with the token and the swiped card number. In INIT_STEP it queries the order list, and in REFUND_OK it sends the refund. Pressing the confirm button moves the step to REFUND_OK and takes a raw Pair from refundAdapter.buildRefundRequest(). It casts the value to List<JSONObject> into refundItems and casts the key to String into refundCardNo. The refund call then passes the swiped manager card as cardNo and refundCardNo as the order argument. So the field named for a card actually holds the order's sn, which the inline comments already admit. Two strings on the same call are then both called "card number", and that invites someone to swap them.

The fix I want is a rename of refundCardNo to refundOrderNo, and its javadoc should say it holds the order's sn. The method name becomes queryOrRefund. The raw Pair becomes Pair<String, List<JSONObject>>, so the compiler checks what the casts only assumed. I prefer this to keeping the casts and adding more comments. A comment can drift from the adapter, but a typed declaration fails to compile if the adapter's return type stops matching. This only works if buildRefundRequest already returns that parameterised Pair, or is changed to return it. I still need to check that in the adapter. If it still returns a raw Pair, the assignment only compiles with an unchecked warning, and I lose much of the benefit.

The class also declares logger3 with log4j's Logger, and uses it only once, in the order-query parse error. I can drop that field and its import and log through logger instead. This assumes CanteenBaseActivity, or something above it, exposes a usable logger field. I still need to confirm that before relying on it. If the base logger's category differs, error lines from this screen may show up under a different name. That seems acceptable for one parse-failure message.

Behaviour must stay the same. The guard in the REFUND_OK branch still stops on a null order sn or an empty refundItems, still speaks the same prompt, and leaves the step at REFUND_OK. The argument order to HttpHelper.refund stays the same: token, swiped card, order sn, items. The rename of queryOrRefund is private and has a single caller, onEventSwipeCard, so nothing outside the class is affected.

A test should pin down the order of the refund call. After confirming a selection, a manager-card swipe must send the swiped card as the card argument and the adapter pair's key as the order sn, with the pair's value as the items. A swipe in REFUND_OK before any confirm must send nothing and must keep the step at REFUND_OK. A malformed order-list response should still be caught and logged without crashing the screen.